The video post callback is not defined in one place. Some classes use a type nested in a shared callbacks holder, this puller imports one from a separate callback package, and the sibling callbacks all live in the `proto.y` package. The puller also queues push content-change work through an older handler accessor. I want one video post callback type in the same package as the other callbacks, with one clear name for its result method. Push handling should keep running off the UI thread, using the shared background handler utility. Callers and implementers should then all agree on a single contract.

Today this puller imports `VideoPostCallback` from `com.eldatia.share.proto.callback`, while every neighbouring callback (`FlagCallback`, `ProgressCallback`, `TimeCallback`, `VideoSimpleCallback` and others) comes from `proto.y`. Elsewhere, implementers such as `VideoListCallback` and the puller helpers use a type nested in `ProtoCallbacks`.

Delivery goes through `onVideoPostsResult` in two places:
- The fetch path passes `res.resCode` and `res.postList`.
- The notify-list path always passes status 0 with `res.posts`, because that reply carries no result code.

I am moving everything onto the `proto.y` type and calling its method `onVideoPostsLoaded`. The old name reads like a generic result hook, and the new one says posts have arrived. The arguments stay exactly as they are, including the hard-wired 0 even when `posts` is null. Keeping the alternate definitions alive would leave implementers tied to the wrong type, so every import has to switch together. That means `CallbackPoster`, the puller classes, the pictures model's `VideoListCallback`, and probably other files I still need to check.

`handlePushContentChangeNotify` currently posts `ContentChangeNotifyTask` to `HandlerProvider.getHandler()`, and its doc promises the work stays off the UI thread. I will post it to `HandlerThreads.getOtherHandler()` instead and update the doc to match. Before relying on that, I need to confirm that this handler is backed by a non-main looper, or the doc's promise breaks silently.

Tests should check two things. First, both paths hand the listener the same status and list as before, including 0 with a null list on the notify path. Second, the content-change task runs on a thread other than the main thread.